In the step screen's fragment, the meal-pack manager is imported under the alias ThreeMealsManager instead of its real name, MealPackManager. Anyone reading or searching the file has to map the alias back to the class, and usages do not show up under the class's own name. The fragment should refer to the manager by its actual name. Behaviour must not change.

Right now the fragment imports com.alnoren.quizgame.threemeals.MealPackManager with an `as ThreeMealsManager` alias. It uses that alias in three places. initEnvManagers calls refresh() on it. The badge/availability check reads unreceivedCount.value with a default of 0 into mealCount. The click handler checks whether unreceivedCount.value, defaulting to 0, is above 0 before calling showThreeMeals(false) and tracking the step click. The alias is probably left over from a rename of the class. It now hides the real type name, so a search for MealPackManager misses these call sites.

My plan is to drop the alias, import the class plainly, and rewrite the three references to use MealPackManager. I'm not renaming the class back to ThreeMealsManager. The package stays threemeals and names like showThreeMeals and the "三餐" comments stay as they are, because the class name is the source of truth and renaming it would touch other files. Nothing in this file should clash with the plain name, and I'll confirm that when I compile. The logic stays identical: the same null-to-zero defaults, the same `> 0` and `<= 0` comparisons, and the same refresh call. So there's no new behaviour to test. A successful build and the existing meal-count badge and click flow continuing to work are enough.